The test suite runs against the same local MariaDB database the application itself uses, so tests can clash with real or development data. Tests should use their own separate database on the local MariaDB, created automatically when missing, so running them never touches the application's data.

Right now DatabaseTest starts BrivitraApplication with @SpringBootTest and no overrides, so it picks up whatever spring.datasource.url the application configuration defines. Every test runs in a transaction that is rolled back, but it still works inside the application's own database. Schema setup and any leftover state are shared with normal use. I override spring.datasource.url in the annotation's properties so the one shared context points at brivitra_test on 127.0.0.1:3306. I add createDatabaseIfNotExist=true so a fresh machine needs no manual step.

I keep allowMultiQueries=true, probably because the schema or test setup runs multi-statement scripts through java.sql.Statement. That is worth checking against the main URL so the options match. I choose an annotation property over a separate test profile because every test already extends this base class. The Javadoc should name the new database. I still need to look at other files: schema initialisation has to target the new database, and credentials must allow it to be created. A test should confirm that the connection's catalog is brivitra_test.